The application's image-loader setup in MyApplication is unreadable. It goes through cryptic classes like d_2, f_2, g_2 and com.e.a.b.h with chained single-letter calls. The image-loading code should instead use the Universal Image Loader API under its real names. The setup should still have the default placeholder image for loading and failure, memory and disk caching, and no multiple cached sizes of the same image in memory. Reading and maintaining this code matters because every screen that shows remote images depends on it.

Right now onCreate builds display options with new f_2() and chains a(drawable), b(drawable), a(true), b(true), a(). It then builds a com.e.a.b.j config with a(options), a(), b() and hands it to g_2.a().a(config). From the argument types and the calls used elsewhere I read f_2 as DisplayImageOptions.Builder and g_2 as the ImageLoader singleton. The calls then map to showImageOnLoading and showImageOnFail with defaultimage, cacheInMemory(true), cacheOnDisk(true) and build(). On the config, a() and b() are probably denyCacheImageMultipleSizesInMemory() followed by build(). I'll import DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and finish with ImageLoader.getInstance().init(config).

The project also has its own com.peltanex.nby.View.ImageLoader class, so I'll fully qualify the universal loader's ImageLoader here to keep the two from being mixed up. Callers such as ImageDetailFragment need the same switch from g_2.a().a(...) to ImageLoader.getInstance().displayImage(...). A useful check is that images still load with the defaultimage placeholder and that a second display of the same URL comes from the cache.